ToastUtil still builds its toasts from AppInstanceUtils.INSTANCE and sizes them with ScreenUtils.getScreenHeight. Much of the project is moving to the common BgApplication application object and to the shared DensityUtil helpers in app.util, so this class keeps a dependency on utilities that are being retired. It should use the same context and screen-size helpers as the rest of the code. Toast position and duration must not change.

At present, both the short and the long toast methods return early on empty content, then call Toast.makeText with AppInstanceUtils.INSTANCE. They set CENTER gravity with a y offset of ScreenUtils.getScreenHeight(...) / 8. After show() they hand the toast to VdsAgent. Other classes such as HttpCreator, CommonRemindVM and VLayoutHelper are dropping AppInstanceUtils and ScreenUtils in favour of BgApplication.application and DensityUtil, so this class would otherwise be left holding them.

I'll swap the context to BgApplication.application and the height call to DensityUtil.getScreenHeight, and import both. I'll keep the divide by eight, the gravity and the VdsAgent call exactly as they are. A sibling ToastUtil uses BgApplication.getContext(). I'll use the static application field to match HttpCreator and CommonRemindVM, but I need to confirm that field is assigned before any toast can fire, for example during early startup. I should also confirm that DensityUtil.getScreenHeight returns the same pixel value ScreenUtils did, or the offset moves. Any remaining ScreenUtils or AppInstanceUtils references in this module need a look too. A test should check that empty content shows nothing and that the y offset equals screen height / 8 for both durations.